The drawing-store API uses names that hide what it does. Methods called getNodeInfo, loadNodeInfo and saveNode actually read and write a node's hand-drawn strokes, not the node itself. That is easy to confuse with the real node table. Callers such as NodeView should read clearly as working with drawings.

NodeView fetches the node's PaintModel through nodeStore.getNodeInfo when it is built. In saveNode it loads a NodeStyleHolder with loadNodeInfo, sets the style and writes it back with saveNode. The holder is a drawing record from the drawing cache, but the names suggest node metadata. The store itself also mixes up history and files, and nodeList and nodeCache. I'm renaming the whole NodeCache interface so that reads and writes of strokes say "drawing": getDrawing, loadDrawing, saveDrawing and deleteDrawing. An adapter or an extra alias would only keep both vocabularies alive.

NodeView's own saveNode keeps its name, because it is an activity-facing method and I'm not renaming it here. The nodeId != -1 guard stays as it is. Since this is a pure rename, behaviour must not change. Every implementer and caller has to follow, including DrawingTable, ItemRenderer, PathBuilder, the store, and the tests that read stored lines. The existing store and drawing-activity tests should still pass on the same stored line output.